The Add Category dialog in the abilities configuration can open with its OK button in a stale state. Whether OK is enabled depends on what was last typed, not on what the name field holds when the dialog opens. For example, after adding a category, reopening the dialog with that same name still in the field can leave OK usable even though the name is now taken. OK should be enabled only when the field holds a new, unused category name, each time the dialog opens.

In AbilitiesGui, addCategory only builds a ModalJDialog around addCategoryPanel and shows it. The newCategoryOk button's state is set by categoryNameChanged, which is probably wired to edits in the categoryName field. Opening the dialog changes no text, so the check never runs. The button keeps whatever state the last edit left. After a category is added, the name stays in the field and now collides with an existing category, yet OK probably still reads as enabled. The simplest fix is to call categoryNameChanged(null) just before creating the dialog. That reuses the existing validation on the current text and avoids a second copy of the rule. I could clear the field on open instead, but that changes what the user sees and would not cover other ways the list of categories can change. The null event should be fine as long as the handler ignores its argument; I still need to check that.

The test opens AbilitiesGui on a test project and reaches the private button and field by reflection. It then asserts that OK starts disabled for the empty or initial name. Typing "Input" should enable OK, and pressing okNewCategory commits it. Reopening the dialog with "Input" still in the field must show OK disabled, and cancelNewCategory then closes it. This pins the re-check on open and the rule that a taken name is rejected.